Gate triggering misbehaves in several ways. A triggered gate takes real wall-clock time to move, so the tests have to sleep about two seconds before checking blocks. It should move in step with server ticks, so it finishes within a known number of ticks. A gate should always move in the world it was recorded in, whether it is triggered by a player in another world or from the console. Triggering a gate that doesn't exist, or one stopped before any blocks were recorded, should quietly do nothing and finish rather than hang or corrupt its status.

Today the tests wait 2000 ms after `/gate trigger` or a sign-button click before reading a block. That suggests the movement probably runs off the server's tick loop, on its own timer or thread. It makes the tests slow and timing-dependent, and it is likely why a broken gate could hang. I want the animation scheduled on the server's tick scheduler, so a test can advance with `tick 32` and see the final step. The existing assertions still hold after that change: the door opens to AIR, `door.status` becomes 1, it closes back to STONE, and the status returns to 0. The permission-gated sign click should also still clear block 5 64 0 within those ticks.

The world the gate acts on needs a look. It should come from what was saved when the gate was recorded, not from the sender. Using the sender's world would break for the console and for a player who has teleported to the nether. So triggering from the console and then from Alice in the nether should open and close the door at 5 65 0 in the original world. I'll also check that the trigger command accepts a non-player sender.

For the edge cases, an unknown gate name and a gate created and immediately stopped with `/gate stop` should produce no output. They should not loop waiting for steps that don't exist. Triggering the empty gate twice must leave `empty.status` at 0 in its config file, so an empty step list must not flip the status. I'll put a 10-second timeout on that test so a regression shows up as a failure rather than a hung build.